The aspect-routed inflation and click paths call the layout inflater and click aspects by names that no longer match. Some call sites use aspectOf and aroundInflate, others use getInstance or getInflaterView, and the item-click path uses onItemClickAround. The goal is one consistent set of aspect entry points across dialogs, adapters and views, so the code compiles again and inflation and click tracking keep working.

In this dialog builder, the alert layout is inflated by building a join point, touching the aspect singleton through LayoutInflaterAspect.aspectOf(), and passing an InflateClosure to LayoutInflaterAspect.aroundInflate. The click handler does the same with ViewClickAspect.aspectOf(). Other callers already disagree: LockScreenActivity uses getInstance(), and the video dialogs call getInflaterView. The aspects now expose getInstance() and a single inflate entry, aroundLayoutInflate, so the callers that use the older names need to move over. I am renaming the calls only. I am not restructuring the closure plumbing, because the closures read the state arrays by index and those layouts stay the same.

The same rename is needed in every caller: LoadingDialog, HolderAdapter, VideoGestureDialog, PlatformWebView, ChooseResolutionDialog (whose item click moves to aroundClickChecked) and LockScreenActivity. Other files probably need it too, so I should search the project for leftover aspectOf, aroundInflate, getInflaterView and onItemClickAround uses. The contentView null check before view lookups stays in place. A test should check that the dialog inflates a non-null content view through the aspect and that a click still reaches the handler.